Some "web" micro app links open in the wrong screen. A legacy React plugin address wrapped in a dd://web?url= deep link should open the same React plugin as the bare address. A plain https address that carries jssdk=true in its own query should open in the legacy website screen with its full address, query included.

For the "web" type, the builder already sends a bare legacy address to ReactPluginFragment with a REACT_EXTENSION built by ReactExtension.Companion.createLegacyReactExtension. It also unwraps dd://web?url=…&jssdk=true into LegacyWebsiteFragment, with realurl set to the decoded inner address. The React check probably runs only on the raw value, before any deep-link unwrapping, so a wrapped legacy address is treated as an ordinary web page. I plan to unwrap the deep link first and then classify the inner address with the same rules as a bare one. This keeps a single classification path instead of a second legacy check for the wrapped form.

The jssdk case needs care in the other direction. On a dd://web link, jssdk is a parameter of the deep link and is dropped from realurl. On a plain https address it belongs to the page's own query, so it should still select the legacy website screen but stay in realurl ("https://e.example/js?jssdk=true"). The tests should pin both cases. The wrapped legacy address, encoded with Uri.encode, must give an extension equal to the bare one. The plain jssdk address must keep its query intact. The existing UrlFragment and badge expectations must keep passing.